The order library's recipient list reads address replies in an old shape: the addresses under data.list, with fields recepientID, mobile, areaID and detail. The address calls now go over the new IM channel, whose replies use id, phone, area and address. As things stand, saved recipients come back empty or with blank fields. The list must parse the new reply so users see their saved addresses.

Today RecepientAdapterBean.convertData takes the "list" array out of the reply's data using JSONUtils.getJSONArray, with an empty array as the fallback. It builds each bean from recepientID, name, mobile, areaID, detail and postcode. The address calls are moving to the im(...) path in AppService. saveAddress there already sends id, name, phone, area, address and postcode. So the reply probably uses those names too, and the old keys either find nothing or fall back to defaults. The data may also no longer hold a "list" key.

Rather than tuning the JSONUtils call with a new key, I plan to get the array through ImResponse.toArray(data). That helper should handle the IM reply shape in one place. I still need to check that it never returns null, since the doc comment promises a non-null list. The loop still calls optJSONObject without a null check, so an entry that is not an object would throw; that behaviour stays as it is. Callers and any code that writes recipients back to the server should be checked for the old field names. A test should parse a sample IM address reply and verify each of the six fields, and also check that empty data gives an empty list.